The bucket list adapter on the home screen identifies the local favourite bucket and the "add favourite" placeholder tag by bare negative numbers repeated in several places, each explained only by a comment. If one copy drifts from the others, the favourite bucket or the placeholder silently behaves like a normal entry. Its greenDAO queries also pass an explicit empty condition array, which only adds noise. I want these special ids to have one shared, named definition that other screens can use, and the queries written plainly, with no change in what the user sees or in which rows are returned.

Right now the adapter compares `bucket.getId()` and `mBucketList.get(groupPosition).getId()` against -198761786L to decide whether a bucket is the local favourite. For the favourite bucket it skips the base64 thumbnail and keeps the stored tag order unfiltered. Other buckets have their tags filtered by `mLanguage` and sorted with `TagScoreComparator`. Separately, `tagEntity.getId()` and `mSelectedTagId` are compared against -8177326L to spot the "add favourite" placeholder. That check hides the placeholder from the tag chips, and on click it opens a random tag from index 1 when there is more than one bucket, instead of calling `NavigationUtils.startTagActivity`. Only comments say what the numbers mean, and the same literals probably turn up elsewhere in the project.

The fix is to give both ids a single named home next to the other tag helpers in `TagUtils`, and point every comparison at it. The home activity is about to import `TagUtils` as well, so the same names can serve there. I prefer constants to a helper method such as "isFavouriteBucket" because the checks are plain inequality tests in four spots. A constant keeps them readable without hiding a trivial comparison behind a call. Once the names say what they are, the explanatory comments become redundant and can go.

The constants must be `long` and hold exactly the current values. Otherwise the comparisons change meaning and the favourite bucket's thumbnail or tag order regresses quietly. The getters may return boxed `Long`. The comparison then unboxes exactly as it does today, so a null id behaves no differently than before. Any other file that still uses the raw literals needs a look so everything shares one source. I'm not assuming I've found them all.

The greenDAO cleanup is mechanical. `where` takes a varargs tail, so dropping `new WhereCondition[0]` yields the identical call, and the `WhereCondition` import becomes unused. The same pattern exists in the notification task, the bucket loader and the survey util. There, `Boolean.valueOf(...)` and `new Property[]{...}` can collapse to plain arguments, which autoboxing and varargs handle identically. I'll tidy those alongside, plus a few local variable renames in the home activity for clarity.

A test should pin down the special-id behaviour. A bucket with the favourite id must keep its tag order unfiltered, while any other id gets filtered and score-sorted. A tag with the placeholder id must produce no chip. For the queries, a check that the tag-id join query still returns the same rows for a given `selectedTagId` guards the varargs rewrite.